The voice-call screen no longer builds. Its timer, celebrity model, view binding, voice-call model, preference store, interstitial helper and history entry type have all moved or been renamed elsewhere in the project, along with the layout's view ids and the model's field names. The screen needs to use the current names and keep its behaviour. Two defects should be fixed at the same time. A call answered on the Realme theme never ends by itself, unlike the other themes. The swipe-to-answer button refuses every drag, so the call can't be answered by sliding.

This activity loads the stored voice call and theme when it starts. It preloads an interstitial when it is allowed to, picks a random celebrity, and shows one of six incoming-call layouts. If the call's type is 1, it skips ringing and goes straight to the in-call view. Answering through "call with other" rewrites the stored call with the celebrity's name and avatar, appends it to LIST_FAKE_VOICE, and starts the voice service if it isn't already running. Many references it makes to shared code now point at names that no longer exist. That covers the timer and its listener, the Celebrity package, the binding class, the FakeVoiceCall model and its callType, time and avatar fields, the prefs holder, AdsHelper.holder, HistoryFragment.History, the is_load_inter_celebrities flag and the people-list accessor. So most of the work is mechanical. I map each one to its replacement: CountdownTimer with TickListener, VoiceModel with type, timeSchedule and uriImage, AppCache, InterstitialAdHolder, HistoryItem and isLoadInterCelebrities.

The storage calls change shape, not just name. Reading the list from AppCache seems to return something I can't append to directly, and it may hold nulls. So I drop nulls and copy it into a mutable list before appending currentCall and writing it back. A null entry that used to be stored is therefore dropped on the next save. The `!!` on currentCall stays, so a missing stored call still throws here as before. That is existing behaviour I am not trying to change in this pass. Both branches of acceptCall need the same rewrite: the one run after the interstitial and the one run directly.

The layout ids also differ now. The decline and accept views, the call-other views outside iOS 15 and 17, and most avatar views use the iv-prefixed and viewCall-prefixed names, with most Messenger ids spelled "Messager". I rebind every listener and every Glide target whose id changed to those ids. That includes the two in-call avatars and the accept button whose y the decline-swipe handler reads. Keeping the same handler on each view matters. The iOS 15 accept still uses the answer swipe, and the WhatsApp accept still uses the decline-swipe touch handler.

Now the first real bug. showRealmeCall shows the in-call view but never starts callTimer. Every other show*Call method starts it, so the Realme call never reaches the auto-end check. Realme has no duration label, so I thought about giving that theme its own end logic. Starting the shared timer is simpler and matches the other themes. Each tick already writes to all five labels whether they are visible or not, so an extra running layout costs nothing new. onStop already stops the timer.

The second bug is in the touch handler that records touchOffsetX and touchStateX on ACTION_DOWN. lastTouchY starts at 5000 and is never reset on press. Going by how the move check uses it, that starting value makes every move fail the check, so the button never slides. I'll seed it from the press position on ACTION_DOWN, so each gesture compares against where the finger went down. Because it is reset on each press, a second gesture doesn't inherit the first one's last value. I should check that the move comparison really uses the same axis I seed it from.

For tests, I'll check four things. First, answering on Realme starts the timer and the call ends once AUTO_CALL_TIME is reached. Second, a press and a drag on the swipe-answer button moves it. Third, acceptCall appends exactly one entry to LIST_FAKE_VOICE, and that entry has type 0, the celebrity's name and avatar, and a schedule time about a second ahead. Fourth, the history JSON stored under LIST_HISTORY still parses into HistoryItem; its field names need a look to confirm old entries survive.